The pull-to-refresh list code in DealPanel, and in the other trade screens, calls the pull-to-refresh library through single-letter names such as i(), a(...), o() and an enum called k. That makes the code hard to read and review. It also forces casts to ListView at every call site. Callers should use the library's descriptive API for getting the refreshable list, setting the pull mode, registering refresh and pull-event listeners, and ending a refresh. Behaviour must not change, so that later work on these screens is safer.

Today DealPanel gets its list with (ListView) refreshLayout.i(). It sets both-direction pulling with refreshLayout.a(k.BOTH). It registers PageScrollListener and PullStateListener through two more overloads that are both named a(...). In the message handler it ends a refresh with refreshLayout.o(), both for MSG_PAGE and for what == 20001. With the same name used three ways, a reader can only work out what each call does from its argument type. The cast to ListView is noise as well. The library offers getRefreshableView(), setMode(Mode), setOnRefreshListener, setOnPullEventListener and onRefreshComplete(). Calling these by name reads clearly, and getRefreshableView() on PullToRefreshListView is probably already typed as a ListView, so the cast can go.

I have to move the whole package to the new names in one pass, not just this file. The listener classes must implement the named interfaces: PullStateListener becomes an OnPullEventListener with onPullEvent(State, Mode). ListAnimationListener, OtcDealFragment, OtcRevokeFragment, RevokeOrderFragment and QueryOrdersTask use the same calls, so they change too. In the fragments that use it, the slide-expandable wrapper e(adapter, (byte) 0) becomes SlideExpandableListAdapter(adapter). PageScrollListener probably still needs a look so that it implements the refresh-listener interface. Unused android.widget.ListView imports in the other files are dropped. The mode values stay the same: BOTH here, PULL_FROM_START where it was used before.

There is no logic to get wrong beyond matching each overload to the right named method. I must be careful that the listener passed to each setter is the same one as before. Tests should pin down that DealPanel still allows pulling from both ends. They should check that a pull-to-refresh event from the start while headerShown is set switches the mode to PULL_FROM_START. They should also check that a page response or message 20001 still ends the refresh indicator.